The keyboard service has a private field called `lastKeyTime2`. It drives both the double-space shortcut and the double-tap on shift, but its name is misleading. It does not hold the time of the last key press. It holds a future moment up to which a second tap still counts, and it is zeroed to cancel that window. Anyone reading the space or shift handling misreads the timing checks. Please give the field a name that says what it holds. Typing behavior must stay exactly the same.

The field is written in two ways. When a qualifying first tap happens, it gets `now` plus a delay. For the shift-like key `'\uff02'` that delay is `KeyboardSettings.doubleShiftDelay`, set only when `capState <= 1`. For a space it is `KeyboardSettings.panelWidth`. Almost every other key path sets it to 0: the special function keys, the key-code senders, the suggestion path, and the default branch for ordinary characters. The only reads are `now <= lastKeyTime2`, sometimes combined with a `lastChar` check. So the value is an expiry time, and 0 acts as "disarmed", since `SystemClock.uptimeMillis()` will in practice never be at or below 0.

The name `lastKeyTime2` suggests a timestamp in the past. Read that way, `now <= lastKeyTime2` looks impossible or backwards. The trailing "2" hints at a sibling field and tells nothing about purpose. The comments around the space handling already call the value "the deadline", so the code and its comments disagree. A name like `doubleTapDeadline` matches the comparisons, matches the comments, and covers both uses, space and shift.

I am only renaming, not restructuring. I could split the field into separate deadlines for shift and space, or keep a last-tap time and compare elapsed time against each delay. Either would change behavior in subtle ways. Right now one shared deadline plus `lastChar` decides which double-tap is armed, and any non-qualifying key cancels both at once through a single reset. The task asks for identical behavior, so the declaration and every read and write get the new name, and the rest stays as is. `KeyboardSettings.panelWidth` as the double-space timeout has an odd name too. Its meaning is unclear from here, and that belongs to the settings class, so I leave it alone.

The edge cases stay as they are. The check is inclusive, `<=`, so a second tap landing exactly on the deadline still counts. A shift tap arms the window only when `capState <= 1`. The space path near the suggestion handling checks the deadline without checking `lastChar`. The other space path checks `lastChar == ' '`. I keep each condition exactly as written. The reset to 0 in the code that runs before sending a key code, and in the suggestion-apply code, must also remain. That reset stops a remembered space from pairing with a later one after the cursor moves or a suggestion is applied.

Nothing else in the file should still use the old name once I am done, and the compiler will catch any I miss. The field is private, so other classes should not touch it directly. Still, I should search the project for `lastKeyTime2` in case anything reaches it by reflection or by name in a string. I do not expect to find any.

There is no new logic to test, but a behavior test should pin down what the rename must keep. Two spaces inside the configured window produce the double-space replacement text. A space, then a letter, then a space does not. Two spaces further apart than the window do not. Two taps on the shift-like key inside `doubleShiftDelay` take the locked-shift path, and any function key between them cancels it. If these pass both before and after the rename, it is safe to merge.